The WebViewActivity code is cluttered with casts that add nothing. There are null arguments cast to types the method already expects, view lookups cast to the type they already return, and a map cast to HashMap just to call put. There is also an import that only that cast needs. This noise makes the screen-tracking and web view setup harder to read and triggers redundant-cast warnings. I want the file to read cleanly and build without those warnings, with the same behaviour in every path: page-finished injection, analytics and Flurry screen logging, logo loading and web view setup.

Right now the page-finished callback passes `(ValueCallback) null` to `evaluateJavascript`. `onCreate` casts the results of `findViewById` to `ImageView` and `WebView`, and passes `(String) null` to `setCurrentScreen`. The event map built by `MapsKt.hashMapOf` is held as a raw `Map`, then cast back to `HashMap` before `put("screenName", ...)`. None of these casts change what is called or what happens. `findViewById` is generic, so the target type is inferred. `Map` already declares `put`. As far as I know, `evaluateJavascript` and `setCurrentScreen` each have one signature, so a bare `null` is not ambiguous. That is worth confirming at compile time.

I drop the casts in place and do not restructure anything. I could also give `eventProperties` proper generic types. But it is handed straight to `FlurryAgent.logEvent`, and I want to keep this purely cosmetic, so the raw `Map` stays and `put` on it is enough. Once the `HashMap` cast is gone, the `java.util.HashMap` import is unused and goes too. `java.util.Map` is still needed. The same kind of cleanup is probably due in other classes that have the same cast noise, such as `HomeActivity`, `SplashActivity` and `ViewModelFactoryMap`. I'll handle them alongside so the project is consistent.

The edge cases stay as they are. If `screenName` is null, it is still not put into the map. If `siteLogoUrl` is null, Glide is still skipped. If the web view lookup returns null, setup is still skipped. A test should pin down that the screen event sent to Flurry still carries `activity_name` and, when a screen name is present, `screenName`. It should also check that the injection script still runs when the page finishes loading. Beyond that, the main check is a clean compile with no new ambiguity errors.